The assignment model exposes the due time through a method named getStartTime, yet it returns the assignment's deadline (parsed from the info's dead time). Every screen that shows or edits a deadline reads "start time", which misleads anyone working on the code. The accessor, its callers and their comments should say "deadline", with behaviour unchanged.

In ModifyAssignmentActivity, fillDeadline checks whether task.getStartTime() is infinite. If it is, the deadline view is set to INFINITETIME. Otherwise that value becomes the CUSTOMTIME default. The change-detection check compares the picked final time against getStartTime() too. AbstractAssignment implements that accessor by parsing info.getDeadTime(), so the value really is the deadline. The name is simply wrong. There is no logic bug, just a misleading name that has spread into comments. I'm renaming it on the AssignmentInfoHolder interface rather than adding a getDeadline alias. An alias would leave two names for one value, and getEndTime already exists alongside it, which makes "start time" even more confusing.

Renaming the interface method means every caller has to follow. That covers this activity, MyCreatedListFragment's reload check, both detail activities and AssignmentItemViewHolder, plus the comments in those places that mention start time. Other implementers of AssignmentInfoHolder probably need a look as well. Behaviour should stay identical. A test should pin down that infinite deadlines still map to INFINITETIME, that a concrete deadline still becomes the custom default, and that an unchanged deadline does not count as a modification.